The stock count test confirms that applying a completed count gives it a stock adjustment id. It never checks that the adjustment is actually there, linked back to the count. The test should prove the server really records a count-type adjustment that points to the applied count.

Today the test drives the stock count screen until the count reaches StockCountStatus.COMPLETED, then only asserts that applied.stockAdjustmentId is not null. That proves the server handed back an id, but nothing about what was stored. Other server-backed tests nearby are being tightened the same way, so that they check what the server persists and not just the field the form sees. I want this check to query the adjustments the way a client would.

So I'll list adjustments through StockAdjustmentsResource, filtering on the "COUNT" type and leaving the other parameters null. I'll decode the result as a list of StockAdjustment, then assert that the stockCountId values equal exactly a one-item list holding applied.id. An exact list match also catches duplicate adjustments or stray ones of the count type. That needs imports for StockAdjustment and StockAdjustmentsResource. The constructor's parameter order is probably worth a second look so "COUNT" lands in the type slot.